The catalog bottom sheet is written against cryptic short names instead of the standard support-library pager, popup-menu and dialog calls. Its page listener is registered with `b(this)`, its callbacks are `t` and `l`, the close button calls `B0(false)`, and the "more" button builds its menu from helpers whose behaviour is unclear. The sheet should register for page changes and receive them through the normal pager callbacks. The close button should dismiss the sheet. The "more" button should open a visible, checkable menu anchored to it. This keeps the screen readable and working as its sibling screens move to the same standard calls.

Right now the class registers itself on `bottomSheetShowCatalog_viewPager` through `b(this)`. It implements the page callbacks as `t(int)` and `l(int)`, and it calls `t(initialPosition)` directly so the titles show the starting catalog. The close button calls `B0(false)`. The "more" button builds a `j1` with the app config and the button as anchor, wraps `popup.a` in an `f_2` to inflate `show_catalog_popup_menu` into `popup.b`, and assigns a listener to the field `popup.e`. It then throws an `IllegalStateException` about a missing anchor if `popup.d.f()` returns false. It is unclear whether that call ever displays anything. Nothing else asks for the menu to be shown, so the popup probably never appears.

The class implements `ViewPager.OnPageChangeListener`, so its overrides need to be the real callback names. I am renaming `t` to `onPageSelected` and `l` to `onPageScrollStateChanged`, and switching registration to `addOnPageChangeListener(this)`. The direct initial call becomes `onPageSelected(initialPosition)`, which keeps the immediate title update. `B0(false)` becomes `dismiss()`. For the menu I am using `android.support.v7.widget.PopupMenu` directly: `getMenuInflater().inflate` into `getMenu()`, `setOnMenuItemClickListener`, then `show()`. That replaces hand-assembling the inflater and popup helper and checking the return of an unnamed method.

I am not keeping the explicit anchor check. `PopupMenu` is constructed with `bottomSheetShowCatalog_imgMore` as its anchor, and `show()` handles the display itself. The click handler stays as it is: it flips `item.setChecked(!item.isChecked())` and returns true. The two old imports go away and the `PopupMenu` import replaces them.

The sibling sheet for images is moving to `addOnPageChangeListener`, `onPageSelected` and `dismiss()` in the same way, and the tutorial activity and the new page indicator are moving to `addOnPageChangeListener`. Other screens that still use the short names probably need a look. A test should pin down four things. The title text reflects `initialPosition` right after setup. Swiping to another page re-runs the title animation and updates the title. Tapping close dismisses the sheet. Tapping "more" shows the menu anchored to the button, and tapping an item toggles its checked state.